Today a screen only gets its pre-layout set-up from the saved state (initLayout) if it opts in by implementing StateRestorable. Screens that skip that interface never get the hook, and it is easy to forget. Every screen built on BaseActivity should be able to restore from the saved state before its layout exists just by overriding initLayout, with nothing to do for screens that need no such set-up.

In onCreate, after the navigator is set on the security manager, BaseActivity checks whether the instance is StateRestorable and only then calls initLayout(savedInstanceState). This runs before setContentView, so the screen sees the saved state before any binding exists. The type check is the problem: the hook is gated on a marker interface rather than belonging to the base class. I plan to declare initLayout on BaseActivity as an open function with an empty body and call it unconditionally at the same point, keeping the ordering comment. An abstract member would make every screen implement it, which is noise for most. The StateRestorable import in this file becomes unused and goes.

Classes that still implement StateRestorable need a look. If that interface declares initLayout with a default body, Kotlin will demand an explicit override in each such class. Those classes probably already override it, which satisfies both. Whether StateRestorable is still needed at all is a separate question. A test should pin down two things. First, a BaseActivity subclass that does not implement StateRestorable but overrides initLayout receives savedInstanceState before layoutBinding is created. Second, a subclass that overrides nothing still starts normally.